The helper that reads saved accounts from external storage is misspelled as `getLoginInfoFormSDCard` ("Form" instead of "From"). It sits next to `saveLoginInfoToSDCard`, so the typo stands out and is easy to mistype. Correct the spelling everywhere it is used, with no change in behaviour.

`LoginInfoUtils` exposes `getLoginInfoFormSDCard`, which reads the saved account list from a JSON file on external storage and returns null if the file does not exist. Its counterpart is `saveLoginInfoToSDCard`, so the "Form" spelling is clearly a typo. I am renaming it to `getLoginInfoFromSDCard` instead of adding a correctly spelled alias. An alias would leave two names for the same read, and the callers are all in this project.

Every caller has to move in the same step or the build breaks. That covers `saveLoginInfoToSDCard` itself, the auto-login path in `TwLoginControl.login`, `showLoginView` in `TwLoginDialog_tencent`, the account view that pre-fills the first saved username and password, and the `AutoLoginTest` and `RegisterTest` tests. I will grep for any other callers. Null handling and list order stay the same. In `TwLoginControl` I also rename the `mParameters` argument of `onErrorData` to `params`. The existing tests only need the new name and should pass unchanged.